When an observability metrics upload fails, for example because the server answers 503 "Busy", the failure is not handled. It can end up as an uncaught error, and it can stop later metrics from being sent at all, so app-exit metrics get lost. A refused upload should lose nothing. The metrics it carried should stay queued and go out with the next upload that succeeds, and recording a metric should never let an upload error escape. This matters because exit reasons such as crashes and ANRs are exactly the data we cannot afford to drop.

Today `d_2` adds each recorded metric to `pending` under a lock and then calls `scope.launch { upload() }`. The default scope is `CoroutineScope(Dispatchers.IO)`, which has a plain Job. If `upload()` throws, for instance on a 503 from the metrics endpoint, the child coroutine fails, the exception goes to the uncaught handler, and the failure cancels the scope's Job. Every later `launch` in that scope is then cancelled before it runs. So one refused upload probably silences the manager for the rest of the process, and the metrics still in `pending` never leave.

I want two things. Wrapping the body of the launch in `runCatching` keeps the error from escaping, and I'll note at that spot that a failed upload leaves its metrics for the next one. Adding `SupervisorJob()` to the default scope means any child failure that still slips through cannot cancel its siblings. A `CoroutineExceptionHandler` alone would not be enough, because without a supervisor the scope would still be cancelled. A retry loop inside `upload()` would mean choosing backoff and limits. It is simpler to let the next recorded metric trigger the retry. One caveat: `runCatching` also swallows `CancellationException`. That is probably harmless here because nothing follows in the block. I still need to check that `upload()` only removes items from `pending` after a successful response and that the `Mutex` prevents two concurrent uploads from sending the same item, since the class promises none is sent twice.

The test should inject a scope built on a `SupervisorJob` it owns, so it can join the children after each record. The server route refuses the first upload with 503, and the test asserts that nothing arrived. Then it accepts, records a second `AppExitTotal`, and asserts that exactly one batch arrives containing both metrics. The test needs imports for `AppExitTotal`, `ExitReason`, `AppImportance` and the coroutine helpers.